The tutorial logic in PrizedActivity compares and stores a bare literal 1 as the "tutorial already shown" status. Readers have to work out from comments what that number means, and the write and the check could drift apart if one is edited later. The meaning should be clear where the value is read and where it is written, in line with the wider cleanup of magic values elsewhere in the app.

Right now showTutorial reads KEY_PREFERENCE_TUTORIAL_STATUS from the KEY_PREFERENCE file with a default of 0. It skips everything when the value is 1. In the default branch, for steps of 4 or more, it writes 1 back and calls hideTutorial. The javadoc also says "status 1 (TUTORIAL_SHOWN)", which means the name already exists in people's heads but not in the code. I'll use a named constant, TUTORIAL_SHOWN, both for the comparison and for the putInt. That way the check and the write can't disagree. I'll also shorten the javadoc, since the name now explains itself. The constant probably needs to be declared alongside the other KEY_ constants in the activity, and its value has to stay 1 so that users who already finished the tutorial keep that state. The default of 0 stays as it is.

This fits with the other files in the same sweep, where SharedPreferences keys move to BriroFen constants and mode 0 becomes Context.MODE_PRIVATE. Behaviour should not change. A test should pin that a stored value of 1 still suppresses the overlays, and that step 4 still persists 1.